The Hilt base activities, this PDF viewer base among them, refer to the injection machinery through names that say nothing: an interface `c`, a manager type `a`, a component accessor `R8()`, a cast helper `e.a` and a view-model helper `lifecycle.a.a`. Nobody can tell what these do without tracing them, and they probably don't line up with the names the Hilt runtime actually exposes. I want every such base activity to use the descriptive Hilt names throughout, so the code is readable and resolves against the library. Injection and view-model behaviour must stay exactly as it is now.

Today `PdfViewerBaseActivity` implements `dagger.hilt.internal.c` and holds a volatile `dagger.hilt.android.internal.managers.a`. It builds that manager lazily in `getComponentManager()` with double-checked locking on `componentManagerLock`. Injection, guarded by the `injected` flag, casts `R8()` to `PdfViewerInjector` and hands it the activity after passing it through `dagger.hilt.internal.e.a`. The default view-model factory is wrapped by `lifecycle.a.a`. The logic is sound, but every Hilt reference is an unclear short name, so a reader can't see which type or helper is meant.

I'll swap each opaque reference for the readable Hilt counterpart it appears to stand for. `c` becomes `GeneratedComponentManagerHolder`, `managers.a` becomes `ActivityComponentManager`, `R8()` becomes `generatedComponent()`, and `e.a` becomes `UnsafeCasts.unsafeCast`. The view-model helper becomes `DefaultViewModelFactories.getActivityFactory`. `getComponentManager()` is renamed to `componentManager()` to match what the holder contract probably expects. I'm keeping names only where they are already meaningful. Simply documenting the short names in comments would leave the code unable to resolve against the real library, so that isn't enough.

The same renaming has to happen in the sibling bases: `ImageListViewerActivityBase`, `ImageViewerActivityBase` and `RatingsActivityBase`. Their comments that mention `R8()` or `getComponentManager` need updating too. Anything else in the project that calls `getComponentManager()` or `R8()` on these activities still needs a look, because those calls will stop compiling. I also want to confirm the Hilt version in use really exposes these exact class and method names.

What must not move is the behaviour. The volatile field, the locked recheck that keeps creation to one manager, and setting `injected` before the inject call all stay as they are. The `@Override` on `generatedComponent()` means the compiler checks the interface method name for me. A test should check a few things: that the project builds, and that launching the PDF viewer injects its members exactly once. It should also check that `generatedComponent()` returns the same component on repeated calls and that view models resolve through the Hilt-provided factory.